SkillEffects spells out fully qualified names in its declarations and calls: the Screen superclass, every Animation type and constructor, and the SoundManager sound calls. This happens even though SoundManager is already imported and the other two live in our own packages. The long names make the skill code hard to scan and don't match how the rest of the screens are written. I'd like the class to use short names throughout, with no change in behaviour. It's a small cleanup, but this class gets read often when tuning skills.

SkillEffects is the screen-like class that runs up to three cast skills at once through skillSlots. It extends Screen but names it as com.ly.a13.core.Screen. It also refers to Animation by its full package name com.ly.a13.util.Animation in several places: the bombs array field, shieldAnim, boltAnim, the constructors in loadImages, and the two places that lazily build the bomb array. Every sound cue goes through com.ly.a13.util2.SoundManager.playSound. The odd part is that com.ly.a13.util2.SoundManager is already imported at the top of the file, so those qualified calls add nothing. The result is long lines that bury what each skill case actually does.

My fix is to import com.ly.a13.core.Screen and com.ly.a13.util.Animation next to the existing imports, then use the short names everywhere. That covers the extends clause, the field types, the array and object creations, and the playSound calls for the bomb, shield, lightning and radar cues. The radar cue has two call sites: one at cast time, and one when radarX passes 800 plus bombFallSpeed and wraps back. Both need updating.

Another option would be to leave the qualified names and only fix lines that get touched for other reasons. That leaves the file half-converted, though, and a reader can't tell whether the qualification is hiding a name clash. Imports state the intent plainly.

The one real risk is a clash. I need to confirm that no other Screen or Animation is imported or visible in the class's own package. If one exists, the short name would quietly bind to a different type. The current imports are GlTools, GraphicsGL, Image, MainActivity, GameLoop and SoundManager, and none of those is named Screen or Animation. I don't need to check the package for a same-named class, though, because the new single-type imports would take precedence over a class in the same package. I also need to check that the bombs[m].armed field and setAction still resolve on the imported Animation. They should, since it's the same type.

A few other classes are getting the same kind of readability pass. BattleScreen's hurtX and hurtY actually position the jewel counter, so they become jewelX and jewelY. The skillManagerInstance local in isSkillInUse becomes skills. TutorialGuide's tempCounter becomes tipCounter. The LevelSelectScreen star arrays are renamed to say what they hold: the per-star current speed and current scale. Some comments in LogoScreen and MainMenuScreen still say "load" where the method is loadImages. None of these depend on the SkillEffects change. I'll check the call sites of each renamed field so nothing keeps referring to an old name.

There's no behaviour to test here. The check is that the project compiles and the resolved types are unchanged. A quick in-game run should cast each skill once: the bomb drop, the shield, the lightning bolt and the radar sweep. That confirms the Animation objects build and animate and that each sound cue still plays, including the radar sound repeating when the sweep wraps.